The queue screen's binding, like the other hand-written layout bindings, still carries variable getters and a setVariable dispatch keyed on BR ids. Nothing is known to read or set variables that way, and it ties each binding to the BR id class. The bindings should keep only their typed setters.

ActivityQueueBinding today holds mEmpty and mBuffering. setEmpty and setBuffering store the value and call requestRebind. It also has getEmpty and getBuffering, plus a setVariable override that compares the id with BR.empty and BR.buffering and casts the Object to Boolean. That override is the only reason the file imports app.binding.BR. The same pattern appears across the sibling bindings. Several of them have a setVariable that always returns false and an executeBindings that does nothing. I'm dropping the getters, the setVariable dispatch and the BR import everywhere, and the empty executeBindings bodies as well.

The typed setters, requestRebind and the executeBindings of this class stay as they are. ActivitySplashBinding's isLoading is kept. Dropping setVariable and executeBindings entirely only compiles if the ViewDataBinding these classes extend no longer declares them abstract, so that base class still needs a look. I also need to check for callers of getEmpty, getBuffering or setVariable with BR ids. If nothing else uses BR, it can probably go. A test should confirm that setEmpty and setBuffering still update the bound views after rebinding.